Today's eye-use figures (screen-on count, current continuous use time, total screen time) should come from one data model built from the local records, with all times as whole milliseconds. The eye control screen must keep showing usage and fatigue time in hours with one decimal.

Right now initData in the eye control activity holds DataAnalyer.getTodayScreenUseTotalTime() and getTodayTiredTotalTime() in boxed Double variables. The reworked DataModel stores the screen total in a long field, so that analyzer method probably returns a long millisecond count now. A long cannot be boxed straight into a Double, so the activity would stop compiling. I'll switch both locals to primitive double. The long then widens on its own, and the division by HOUR_MILLIS stays floating point. If I used long locals instead, the division would truncate to whole hours and the one-decimal display would lose its meaning.

The primitive type does not by itself remove a possible NPE from unboxing a null, and string concatenation prints a double the same way it printed a Double. NumUtils.oneAfterPoint's result is assigned back into beLimitTime, so it should still fit a double. I still need to check whether getTodayTiredTotalTime changes its return type too, and whether other callers of the analyzer methods have the same boxing problem. A test should feed a known millisecond total, such as 1.5 hours' worth, and check that "1.5" is shown.